In the agent result screen, the code that totals the coupon amounts from a CouponRedPacket has to cast each coupon-list item to CouponAward by hand. The coupon list should carry its element type so callers read coupon amounts directly, without unchecked casts.

Today the loop in AgentResultActivity walks couponRedPacket.getCoupon_list() and casts every element to CouponAward before calling getCoupon_amount(). That cast exists because the list comes back without a useful element type, probably a raw List. So the compiler cannot check the element type, and a wrong element would only fail at runtime with a ClassCastException. The real fix belongs in CouponRedPacket: declare the coupon list field, getter and setter with CouponAward as the element type. Then this loop can call getCoupon_amount() directly, and the CouponAward import here becomes unused and goes away.

Keeping the cast and adding suppression annotations would hide the problem rather than fix it. The model class still needs a look to confirm that the JSON mapping fills the typed list correctly, and other callers of getCoupon_list() may lose their casts too. A test should check that a parsed red-packet response gives CouponAward elements and that the summed coupon_amount matches the values in the payload.